The VIP tests cover the platform-coin charge page and the wallet page, but only for the preset amounts. Nobody checks what happens when a user picks the custom amount option and leaves it empty. Each screen should give its prompt instead of going on with a blank amount. That path needs a test so a silent regression is caught.

In the charge test, after the WeChat button and the charge button produce the "请安装微信后在进行授权登录" toast, the test stops. The wallet test stops once a WebActivity opens with a url containing "Wallet/h5pay?orderid=". Neither test selects the custom-amount tile: ptb_ll_4 on the charge screen and ll_custom on the wallet. So the empty-input validation is never exercised. I'll extend both tests instead of writing new ones, because the activities are already set up and a payment method is already chosen.

The custom tile is left empty and the submit button (ptb_btn_charge or btn_pay) is pressed. The test then asserts the exact toast: "请输入充值平台币个数" on the charge screen and "请输入充值金额" on the wallet. I'm assuming the check runs synchronously, so I use a plain assertEquals on the latest toast instead of idleUntil. The earlier toast in the charge test has different text, so a stale value can't produce a false pass. ShadowToast is probably already imported in this file, since the existing assertion uses it. A further assertion that no new activity starts after the empty submit could be added, but the toast is the main thing to pin down.